In the saved-list screen, the local holding the typography composition local is declared with an unclear internal type. The title-style lookup should declare that local with the public Compose runtime type, so its purpose is readable and it matches other screens.

The title block reads `H2.l_2.a` into a local called `localTypography`, declared as `H.Z0_2`. It passes that local to `composer.consume`, casts the result to `H2.k_2`, and takes `.e` as the title text style. From this file alone, it is unclear what `H.Z0_2` is. The code only ever uses the value as a composition local to consume, so its real role is a `ProvidableCompositionLocal`. I type the variable that way and add the import for `androidx.compose.runtime.ProvidableCompositionLocal`.

This should compile as long as `H2.l_2.a` can be assigned to `ProvidableCompositionLocal`, and that still needs a look. Nothing else changes: the consume call, the cast, the style field, and the text call stay as they are. Other screens that read typography or color-scheme locals the same way get the same declaration. No new behavior needs a test. A build, plus a check that the saved-list title still renders in the same style, is enough.